The job-posting bean defines its own three-level industry catalog (catalog, industries, careers), and it duplicates the company profile's catalog. The two can drift apart. The job side should use the company profile's structure, and callers should keep working.

JobPublicBean.IndustryCatalogBean currently holds a list of nested IndustriesBean, and each of those holds a list of CareersBean. Every level extends IdNameBean and carries only plain getters and setters. The comment I'm adding says this is the same shape as CompanyInfoBean's industry catalog, which I still need to confirm field by field. Keeping two copies means any change to the catalog has to be made twice. The cheapest fix is to make the job version an empty subclass of CompanyInfoBean.IndustryCatalogBean. I prefer that over deleting it outright because the outer name stays valid for anything that already refers to JobPublicBean.IndustryCatalogBean, and the JSON field names it maps to should not change.

The nested types go away from this class. Any code that names JobPublicBean.IndustryCatalogBean.IndustriesBean or its CareersBean will no longer find them declared in this class. Through inheritance those names probably still resolve to the company versions, but each usage still needs a check. A test should deserialize a sample three-level catalog into the job bean and confirm that ids, names, industries and careers all populate as they do for the company bean.